The owner screen (QzOwnerActivity) shows views in the wrong places, because its form of the ListPageBinding constructor stores its views in slots that do not match the getters the activity later reads them through. The orders list, cash box, tip, header and total each need to come back from the accessor the activity actually uses. That means orders as the divider view, cash box as the content layout, tip as the bottom divider, header as the tag layout and total as the top divider. Screens that share this binding, such as LgDetailActivity, must keep working as they do now.

Today the constructor that takes a ToolbarBinding does very little itself. It wraps the toolbar's root in a BarBinding and passes its twenty-odd views on, in its own parameter order, to the ListPageBinding constructor that takes a BarBinding. That constructor fills the slots (textView…, linearLayout…, imageView, view, view2, view3) in the order that suits its other callers. QzOwnerActivity, though, reads the views back by getters whose slots do not line up with that order. The cash box, tip, header and total therefore come out of the wrong accessors. Depending on the casts involved, the screen probably either mislays content or fails at runtime.

Reordering the arguments in the delegating call looks like the obvious fix, but it probably cannot reach every mapping I need. For example, the tip is a TextView that has to sit in the plain View slot, and the header is a LinearLayout bound for view3. Changing the target constructor's order would break the screens that already rely on it. So I will have this constructor assign every field directly, with the toolbar still bound through BarBinding.bind(tb.rootView). That makes the slot choice explicit and local to QzOwnerActivity's form. The activity also needs its own names for two slots that LgDetailActivity reads under different names. So I will add a content-layout getter over linearLayout4 and a bottom-divider getter over view. The existing LgDetailActivity accessors stay as they are.

I still need to check the QzOwnerActivity call sites against the new slot meanings, and confirm that the getters for dividerView, tagLayout and topDivider return linearLayout, view3 and view2. A test should build the binding with distinct views and assert that each getter returns the intended one. Orders should come from the divider view, the cash box from the content layout, the tip from the bottom divider, the header from the tag layout and the total from the top divider. The test should also confirm that the title bar wraps the toolbar's root.